The sale banner's rotation between the offer message and the countdown keeps going after the banner leaves the window. It only stops when the view tree's lifecycle scope ends or the banner is re-rendered. That means the animator keeps firing every 10 seconds for a view nobody can see, for example after a list recycles it or a fragment removes it. It is also unclear what happens if the banner comes back. The rotation should pause while the banner is detached. If the banner is re-attached without being re-rendered, the rotation should pick up again.

Right now renderStore cancels any previous loadJob. When the store is an OfferBundle with a deadline, it starts the countdown and launches a loop in the view tree lifecycle owner's lifecycleScope. The loop swaps inTv and outTv between messageView and countdownView, starts fadeAnimator, and waits 10 seconds between swaps. The loop is tied to the lifecycle, not to window attachment, so a detached banner keeps running the animation on views that are off screen.

I'll pull the loop into a helper that returns the Job, so renderStore and the attach path launch the same thing. In onDetachedFromWindow I cancel loadJob only if it is active, and in that case I set a flag that the rotation should resume. onAttachedToWindow checks the flag, clears it, and relaunches. renderStore clears the flag as well, right after cancelling. Without that, a render with no deadline, or with a store that isn't an OfferBundle, could leave a stale flag set, and a later attach would restart a rotation that no longer applies. I considered restarting the rotation on every attach. That would wrongly animate banners whose last render had no deadline, and the flag avoids it. I also considered tying the rotation to lifecycle states, but that would not cover a view detached while its owner is still resumed.

Some edge cases. The helper uses findViewTreeLifecycleOwner(). On re-attach the owner should be available, but if it is null loadJob just becomes null and the flag has already been cleared. On resume the loop restarts with messageView fading in, not at the point where it paused. That seems acceptable. The countdownView itself is not touched here, so whether it keeps ticking while detached still needs a look. A test should cover three things. Detaching stops further animator starts. Re-attaching resumes them. A render with no deadline followed by detach and attach does not start a rotation.